The loading dialog is a single shared instance. If the screen that first showed it closes, for example mid sign-in, the next screen to ask for a loading dialog gets that stale one, tied to a dead activity. Each screen should get a loading dialog on its own window.

Right now LoadingDialog keeps one static Dialog. show builds it only when the field is null, so once some activity has created it, every later caller reuses it, whatever activity it passes. The field's own comment says so. A Dialog's window belongs to the activity it was built with. If that activity finishes, say the Me screen closed while a sign-in was in flight, the settings screen's update button shows a dialog whose context is the gone activity, not settings.

I keep the single static field but remember which activity built it, using setOwnerActivity inside createDialog. show then rebuilds when the field is null or its owner is not the calling activity, and reuses it only for the same activity. I also rewrite the field comment to match. Clearing the field when an activity is destroyed would need hooks in every caller, while the owner check stays within this class. The test should close a screen mid sign-in, open SettingActivity, tap its update button, and assert that the latest dialog's base context is that settings activity.